Download dialogs and the other prompt dialogs guard nullable text such as task titles and guide text through a string helper that duplicates the project's standard null-to-empty helper. Every caller should use the one standard helper so the duplicate can go, and the dialogs must still show empty text instead of "null".

In DownloadDialogManager, name() returns "" for a null task and otherwise passes task.title through StringUtils.nullToEmpty. showGuideDialog passes the guide text through the same helper before calling show with "阅读说明". The same pattern repeats in the update, reward, step-result and CPL dialogs and in AppConfigManager. All of them should call StringUtils.nonNull instead. I am doing this as a plain one-for-one swap at each call site. Inlining ternaries would only scatter the null check again.

Before I swap, I need to confirm that nonNull returns "" for null and returns the input unchanged otherwise. If it returned a placeholder or trimmed the text, titles would change. The outer null check on task stays as it is. Every caller of nullToEmpty has to move together, or removing the old helper will break the build, so I still need to search the rest of the project. A test should check that name() gives "" for a null task and for a null title, and that showGuideDialog with a null guide shows an empty message.